On the Today tab, two things break the experience. If the server fails at startup, the reload button brings back the title, banner and pages, but the floating ad never returns. On a page whose list is empty, the category ("deploy") pop-up can end up hidden behind the empty view. The ad should come back with the content after reload, and the pop-up should always sit above everything else in its frame.

Right now the reload button's listener in TodayNewsPresenter.setupViews only calls IndexTodayNewsFragment.initNews(). That restores the title, banner and pages. The float ad is probably set up only once, on the first (failed) load, so after an error it never appears. Calling initFloatAd() in the same click handler, next to initNews(), keeps every piece the error screen blocked in one place. I'll also update the method's doc comment to say the float ad reloads too. I still need to check that initFloatAd is harmless if it somehow runs twice, for example by not stacking a second ad. For the pop-up, layout_today_pop probably comes earlier in its parent than linear_today_empty, so the empty view draws on top. The pop should be the last child of its parent frame, which is probably a layout change.

The test should pin down both fixes. In the error case, assert that drag_float_view_index_ad is hidden while the error layout shows. After restarting the server and clicking btn_error_reload, wait until the first list has 11 items and the ad is shown. On the empty page, click linear_today_deploy and assert that the pop's index equals its parent's child count minus one. Then close it with view_pop_close so the later pager assertions are not affected.